The delete-camera-by-MAC request returns wrong or stale results. The reply stream and text are shared by every instance and every call, so a failed request hands back the previous call's reply, and concurrent calls can clobber each other. Replies are decoded as Latin-1, so non-Latin characters come out garbled, and each line ends with a literal "n" instead of a newline. A failure also leaves the stream and HTTP client open. Each call should return only its own reply, or an empty string when it fails.

Right now `is` and `json` are static fields. `getJSONFromUrl` fills `is` from the HTTP response and then reads it into `json`. If the request throws, `is` is either null or a stream an earlier call already closed. Reading it then fails, the error is logged, and the method returns whatever `json` held from the last success. Sharing the fields also lets two instances or threads overwrite each other's stream. The read loop appends `line + "n"`, which is clearly meant to be a newline, and the reader uses "iso-8859-1", which alters any characters outside Latin-1.

I'm making `is` and `json` instance fields and resetting both at the top of each call. That way a failed call returns an empty string and never an old reply. Making them local variables would be cleaner, but keeping them as fields changes less of the surrounding code. I'm leaving `jObj` static because this method doesn't touch it. Whether other code reads it still needs a look. I'm switching the reader to "UTF-8" and fixing the newline. I'm moving `DefaultHttpClient` out of the try block so a finally clause can close `is` if it's non-null and shut down the client's connection manager. This runs on success too, and closing an already-closed stream is harmless. Callers that expected a stale reply on failure now get "", so they should probably be checked for how they handle an empty result.

A test should check four things. A failure after a success returns "". Two instances don't share replies. A multi-byte UTF-8 reply comes back intact. Multi-line replies are joined with real newlines.